RemoveObjectsAction calls collection helpers through an unclear class, `q_2`, with short names like `z` and `u`. That makes the index lookup and the key-membership check hard to read and maintain. They should go through the standard Kotlin collection helpers, with behaviour unchanged.

RemoveObjectsAction does two things through `q_2`. It walks the key-order list by index with `q_2.z(index, list)` and skips null results. Later it tests whether a reference's destination key is among `objectKeys` with `q_2.u(...)`. The names say nothing about what the calls do, but the argument order and the comment about an index fetch that may give null suggest they are `getOrNull` and `contains`. Other callers across the project map `z` to `getOrNull`, `y` to `firstOrNull`, `X` to `toSet` and `T` to `toList`, so I am switching everything to `CollectionsKt` the same way.

The catch is argument order. `z` takes the index first, while `CollectionsKt.getOrNull` takes the list first, so each call site has to be flipped carefully. The import changes from `od.q_2` to `kotlin.collections.CollectionsKt`. I still need to check whether `q_2` has any callers left after this. A test should cover two things. First, an out-of-range index still yields null and is skipped. Second, only references whose destination key is in `objectKeys` end up in `removedObjects`.